Class times that start at midnight (hour 00) are not shown as am, because only hours 01 to 11 get "am" and everything else goes through the pm mapping. They should read as "12:xx am". Also, when several SOAP requests finish close together, a screen can handle the wrong reply, because the handler reads whichever response arrived last. Each request should be processed with its own reply.

The time formatter takes the first two characters of the time string as hours. It labels values strictly between 0 and 12 as am and sends everything else, including "00", through the pm branch. So midnight probably comes out as a pm time or an odd hour. I am widening the am check to include 0 and showing "12" for that hour, which is the usual 12-hour convention. Hours 01 to 11 still keep their digits, and 12 and later still go through the existing pm mapping. A test should check "0030", "0100", "1159", "1200" and "2359".

For the reply mix-up, onSoapResponse stores the reply in the shared soapResponse field and then sends only the request code to the handler. handleMessage reads the field later on the main thread. If a second reply arrives first, the 19721 case and the others parse the wrong SoapObject. I am attaching the reply to the Message as obj and setting soapResponse from msg.obj at the start of handleMessage. That way the existing cases keep working unchanged, and each message carries its own data. I keep the field write in onSoapResponse as it is, since other code may still read it and that needs a look. A test should send two back-to-back responses with different request codes and check that each case receives its own reply.